The ad configuration class uses misleading local names. Every AdConfig2 is held in a variable called `rule`. So is the single AdItem built in `createAdUnit`. That helper also calls its AdPlatform argument `type`, which is easy to confuse with the item's `adType` field. Anyone reading the slot set-up in `initAds` has to work out that a "rule" is really the whole ad configuration. I want names in this class that match what they hold. Nothing else should change: the configuration built and the ADMob slots passed to the SDK stay exactly as they are.

`createAdConfig` builds an AdConfig2 and stores it in a local called `rule`. It sets `adgId` to "app-default" and `adCloseTime` to 0. It gives empty lists for offerwall, splash and pop-dialog ads, and adds one ADMob placeholder unit each to `dialogAds`, `nativeAds`, `popAds` and `rewardVideoAds`. `createAdUnit(AdPlatform type, String adId)` makes an AdItem, also named `rule`, and sets `adType` from `type.getCode()`, the id, and `jump` to 0. `buildAdUnits` takes its AdConfig2 as `rule` and picks a list by placement: BANNER uses `nativeAds`, DIALOG_BANNER uses `dialogAds`, REWARD_VIDEO uses `rewardVideoAds`, INSERT_SCREEN uses `popAds`, and anything else gives no list. `initAds` holds the created config in `rule` and passes it into the four ADMob slot setters.

The problem is only naming. One word, `rule`, covers two different types, a whole configuration and a single unit. Nothing in this class is a rule, so the reader has to check each declaration to know what it holds. The `type` parameter sits right next to the `adType` field it feeds. That makes `rule.adType = type.getCode()` read as if a type were copied to a type, when it is really the platform's code being stored.

I will rename each AdConfig2 variable to `config`: the `buildAdUnits` parameter and the locals in `createAdConfig` and `initAds`. The AdItem local in `createAdUnit` becomes `item`, and its AdPlatform parameter becomes `platform`. That matches the name `buildAdUnits` already uses for the same kind of argument. I considered renaming the types or fields instead, for example `AdConfig2` or `popAds`. Those names are probably used well beyond this class and possibly tied to a serialised format, so that is a much larger and riskier change. Local and parameter names are private to each method, so renaming them cannot break callers. The public signatures of `createAdConfig` and `initAds` keep their types and order.

Edge cases are mostly about not changing meaning by accident. Each renamed name must be unique within its method. In `initAds` the new `config` must not clash with the `admobConfBuilder` local or with the `adBuilder` parameter. Every use of the old names inside each method has to move over, including the ones in all four `buildAdUnits` calls in `initAds`. The placement-to-list mapping has to stay exactly as it is, including the pairing of interstitial with DIALOG_BANNER and feed with INSERT_SCREEN that the comment in `initAds` describes. The Javadoc for `buildAdUnits` does not name the parameter, so it needs no edit.

This belongs to a wider naming tidy-up. Similar vague names elsewhere in the project are being replaced in the same pass. That is why I keep the scope of this class to renames only. I will not touch the placeholder unit ids or the `setSize` call. If any other code refers to these names through reflection or string lookups, which seems unlikely for locals, that still needs a look.

A test should show that behaviour is unchanged. `createAdConfig` should still return `adgId` "app-default" and `adCloseTime` 0, with the three empty lists and one ADMob item in each of the four populated lists, each with `jump` 0. For `buildAdUnits`, a test should pin what its doc promises. The result sits under `App.channel` as the only key. An unlisted placement gives null, and a platform with no matching items gives an empty array. The test should also confirm that each placement still reads its expected list.